When an item is added to an invoice from a budget item and the step fails, the cleanup removes the invoice even when that invoice already existed for the budget. The invoice is then lost, along with anything the patient was already billed on it. Only an invoice created during this same call should be discarded on failure. An invoice that existed before must stay as it was.

Right now criaItemFatura(OrcamentoItem) first looks up the budget's invoice through FaturaSingleton. Only if that lookup gives nothing does it call criaFaturaPaciente for the patient. After that, both failure paths treat the invoice the same way. If criaItemFatura returns null, it calls FaturaSingleton's bo remove on the invoice. If associaOrigem returns null, it removes the invoice and the newly created item, and sets criado to null. The method never tracks where the invoice came from, so a reused invoice is deleted just like a fresh one. That is the bug. A failed insert or link on an existing invoice should roll back only what this call produced.

I'll set a local boolean when criaFaturaPaciente is called. Both invoice removals will depend on it, while the item removal on a failed link stays unconditional. Checking the invoice for other items before deleting would need more queries, and it would still be wrong for an invoice that existed but was empty. Tracking where the invoice came from is simpler and says exactly what is meant. The Javadoc needs to say that only an invoice created here is removed. Tests should cover these cases:
- With an existing invoice and a failing item creation, the invoice survives.
- With an existing invoice and a failing association, the invoice survives and the item is removed.
- With no prior invoice, both failure paths still delete the new invoice.
- A null return from criaFaturaPaciente still yields null without any removal.